The trial landing message holder still calls the design-system chat message with a size argument and with the old `title`/`textBlocks` parameter names. The kit's message API no longer accepts these, so this holder needs to be brought in line with it so that it builds and renders both bubbles as before.

Right now the holder draws two `DsKitChatMessage` bubbles positionally: style, a size (`Udon` for the first, `Avid` for the second), origin, truncate setting, an empty string, and a modifier. It then passes `title` and `textBlocks` by name. The first bubble uses `baseState.title` with `baseState.extra` as its single block. The second has no title and uses `baseState.description`. The kit's chat message now sizes itself and takes no size input. Its title content goes in `title_` and its text blocks in `extraItems`. The neighbouring holders are being moved onto the same names, which suggests this is a shared API shift rather than something local.

Dropping the size means the positional order shifts. I have to remove that argument outright rather than re-slot it, so that origin, truncate, the empty string and the modifier keep lining up with their parameters. That empty positional string probably now lands in the plain `title` slot, which the other holders fill with a test tag or leave empty. That matches how this holder leaves it empty today. I keep the named arguments for the content so the two title-like parameters can't be confused. A check should confirm the first bubble still shows the title plus extra and the second shows only the description. I also need to look at whether the lost size difference between the two bubbles matters visually.